Screens that the report steps open, along with those opened by several other step helpers, are never closed after a test. Their timers, polling and bus subscriptions keep running into the next test, which can make tests interfere with one another. Every screen a test opens should be shut down when the test ends. The toast reading that each step object copies should exist in a single place.

In ReportSteps, serviceTab() and mineTab() build MainActivity through Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing can pause, stop or destroy that activity afterwards. LoginSteps keeps its own list of opened controllers and its own closeAll, but only for screens it launched itself. The shared helper is a better home for that list, so Screens will keep the controllers and close them. Here I wrap each setup() in Screens.track and still call get() on the result. ServiceSteps.openServices and AccountSteps.start need the same wrapping. LoginSteps.closeAll should hand the work to Screens.closeAll. Closing goes in reverse order, skips activities that are already destroyed, and tolerates a controller whose application has already been torn down.

The lastToast() helper here, and its copies in the other step objects, all peel the text out of utilcode's own toast view through android.R.id.message, and all but AccountSteps.toast() fall back to ShadowToast.getTextOfLatestToast(). I delete this copy and point callers at one shared Screens.toast(). Any caller of ReportSteps.lastToast still needs checking. After that, the Looper, ShadowToast and TextView imports here may be unused. A test should pin down that a screen from serviceTab() has been destroyed after closeAll, and that toast text still reads correctly.